This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader and builder members and an enum that the playlist model no longer has under those names, and it broadcasts through a call with an unclear name, `a`, instead of the local broadcast manager's `sendBroadcast`. It should compile and behave as before: cancel unfinished work on destroy and on CANCEL, reject stale playlists, decode, and broadcast results. One gap also needs fixing: an expanded playlist should keep the folder of the playlist it was expanded from.

Today the service asks its loader and builder whether work is still live through `isDownloaderAlive()` and `isWriterAlive()`, and marks a loader cancelled with `Playlist.PlaylistLoader.State.CANCELLED`. For freshness it reads `loader.lastModified`, and it decodes with `loader.decode(this)`. It builds the expanded playlist from `originalPlaylist.name`, and every broadcast helper calls `localBroadcastManager.a(intent)`. The playlist model now uses different names for all of these, and the sibling manager classes are being moved onto the same vocabulary. Status is `isPending()` and `isRunning()`, the enum is `LoaderState`, the age field is `timestamp`, decoding is `getPlaylist(Context)`, the title is `title`, and broadcasting is `sendBroadcast`. Until this class follows, it does not compile.

The main choice is how to map the old liveness checks. In `onDestroy` the intent is that work still in progress or waiting to start gets stopped. "Downloader alive or writer alive" therefore becomes "pending or running" for both the loader and the builder, the same pair the other managers now use. I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so a save in progress is still left to finish and only a non-saving loader is cancelled. The builder is still cancelled through `builder.cancel()`, and the CANCEL action still sets the loader state directly, only with the new enum name. I could add a compatibility shim on the model that keeps the old names, but that spreads two vocabularies across the project. Renaming at the call sites is simpler and matches what the other managers get.

The freshness check keeps its shape. `millisecondsSinceLastModified` is now computed from `loader.timestamp`. A playlist is still rejected when `maxAgeMilliSecs > 0` and the age is negative or above the limit. I am assuming `timestamp` carries the same meaning `lastModified` did, a last-modified time in milliseconds comparable to `timeNow`. That needs a quick look in the loader before I rely on it. The decode call becomes `getPlaylist(this)`. The comment after it still says FRESH is set whatever decode returns, and a null result still leads to the not-loaded broadcast, so behaviour there stays the same.

For expansion, the builder is constructed from `originalPlaylist.id` and `originalPlaylist.title`. Author, description and home page are copied as before. Folder is not copied today, so an expanded playlist loses the folder it came from. I set `builder.folder = originalPlaylist.folder` before `addTracks(...).build()`. One sibling manager gets the same fix, and I'd check whether the others carry folder across too. If the source has no folder, a null just passes through. That is probably fine, but it is worth confirming that the builder accepts it.

The broadcast helpers for saved, error, loaded, not-loaded and expanded all switch to `sendBroadcast`. Their extras and actions stay as they are, including putting `playlist.id` on the loaded and expanded intents. The `builder != null` check right after `new` is pointless, but it is harmless and I leave it alone.

Tests should pin down a few things. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it always cancels a pending or running builder. A playlist older than the max age, or with a timestamp in the future, is rejected, and one inside the window is decoded and broadcast as loaded. An expanded playlist keeps the id, title, and now the folder of its source. Each outcome reaches a receiver registered with the local broadcast manager.